The composable content lambdas route their null checks, equality checks and return values through short, unclear helpers such as w1.h_2.e, w1.h_2.a and i1.m_2.a. That makes the Compose glue code hard to read and review. The lambdas should use the standard Kotlin runtime intrinsics and Unit directly, without changing behaviour.

In RadialLabelContent's invoke body, w1.h_2.e is called with the BoxWithConstraints scope and the name "$this$BoxWithConstraints". From its arguments it is probably a non-null parameter check. w1.h_2.a compares composer.K() against the composite key, which is the stored-value check before C.n_2.k writes the hash. The method returns i1.m_2.a, which appears to be the Unit singleton. The skip logic and the node emission around these calls are fine. The only problem is that nobody can tell what these helpers mean without looking them up.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not wrapping them in a local helper, because the standard names already say what they do. This only holds if the old helpers really are equivalent, so I still need to confirm that w1.h_2.a is null-tolerant equals and that i1.m_2.a is Unit. The same pattern appears in LevelBubbleContent, LevelReadoutContent, LevelContent and SplashContentLambda, including the checks on "s", "g" and "cs", so they all get the same edit. A test should pin down that a null scope still throws and that recomposition still writes the hash only when inserting or when the stored value differs.